The station screen's four-tab pager shows a fragment called ExpressOrderFragment, but that name does not describe what the fragment does. It is a pull-to-refresh list of waybills that loads page by page through TotalSitesRequest, the site listing for a station. The misleading name makes the code harder to follow, and it reads as if it belonged with the separate express-order list fragment. The fragment should get a name that matches its role. Its session-expired handler and the comments that mention it should be renamed to match. Behaviour must stay exactly the same.

StationPagerAdapter is a FragmentStatePagerAdapter with four tabs. It keeps one ExpressOrderFragment per tab in the fields tab0Fragment through tab3Fragment. getItem creates each one lazily with ExpressOrderFragment.newInstance(i). In the restore path it casts each non-null restored fragment back into the matching field. If the fragment's menu is visible, it calls refresh() on it. The same file also imports ExpressOrderListFragment, a different class, which makes the naming even more confusing.

Only the name is wrong. The fragment's own doc comment says it is a pull-to-refresh list of Waybills loaded through TotalSitesRequest, so the name should say "site list". I am renaming the class to SiteListFragment. I considered keeping the old name and adding a clarifying comment, or adding a subclass or alias. Both would leave two names for one thing. A straight rename across every reference is cleaner.

In this adapter the rename touches several places: the import, the class comment, the four field types, the four newInstance calls in getItem, the four casts in the restore switch, and the cast before refresh(). Nothing else in the adapter changes. The lazy creation, the index switch and the isMenuVisible check all stay as they are. Because tabs are restored through the FragmentManager and cast by type, every cast must name the new class. A missed cast would still be a compile error, not a silent failure, as long as the old class is gone.

Other places need to change too. The fragment class and its newInstance factory are renamed, and its local variable becomes a plain "fragment". The package-private session-expired handler ExpressOrderReloginListener becomes SiteListReloginListener, with its constructor and field types updated. The fragment's relogin dialog now builds that listener. A comment in TxInfoFragment that cites the IBrower value 16 in ExpressOrderFragment should name the new class. I still need to check for any remaining references outside these files, for example layout or manifest entries, string lookups, or reflection-based fragment restoration. Those would fail only at runtime.

For testing, the adapter should still return a fragment of the renamed type for each of positions 0 to 3. The "type" argument should equal the position. Calling getItem twice for the same position should return the same instance. After state is restored, the restored instances should land in the right tab fields, and only the menu-visible one should be refreshed. The session-expired dialog should still be non-cancellable and still lead to Login.